In the branch service details sheet, tapping the outlined cancel button does not cancel the booking. It only calls the view model's loading entry point for the product. Users expect the button to actually cancel their booked product, so the sheet has to reach the real cancel action.

Right now the outlined button's onClick calls classViewModel.cancelClassLoading(productId). That goes through a loading-related entry point rather than the cancel operation itself, so the click never asks the view model to cancel the booking. The button's enabled flag reads cancelClassLoading.value, which is state owned by the caller, and I leave that as it is. The fix is to forward productId to classViewModel.cancelClass instead. The header comment and the KDoc both name the old call, so I update them to say the button cancels the booking and forwards to cancelClass.

In the same pass, the sibling screens stop handling a ClassCancelUiState.Loading branch and move to renamed parameters. That means I need to check two things: that cancelClass exists on the view model with a productId parameter, and that the callers still flip cancelClassLoading the way the enabled state expects. A test should confirm that clicking the enabled button invokes cancelClass exactly once with the given productId.